The reactive state setters for promotionInfo, details, productsList and params each copy the incoming value into a local named result, then store and report that copy. The extra variable does nothing: it holds the same reference as value. It adds noise to code that is repeated for every reactive field, and it makes the setters harder to scan. The setters should write and report the incoming value directly, with no change in behaviour. The same cleanup should be applied across the other state classes that follow this pattern.

Each override setter in this State1 wrapper first checks a guard that can return early. It then reads oldValue from this.__v_raw before writing, as the comment notes, because afterwards only the new value remains. Next it assigns value to a local result, writes result into __v_raw, and calls io.dcloud.uniapp.vue.triggerReactiveSet with the raw object, the field name, oldValue and result. Since result is a plain val alias of value, with no conversion, wrapping or unwrapping between them, the alias carries no meaning. It only lengthens every setter.

My plan is to drop the alias and use value both for the write and as the last argument to triggerReactiveSet. I keep the order of reading oldValue first, then writing to __v_raw, then triggering, because a comment in one of these files says notified code must find the new value already in __v_raw. I also keep the early-return guard and the generic type arguments, such as State1 with UTSArray<UTSJSONObject> or IParams1, exactly as they are. Inlining value is the least invasive choice, and I see no reason here to reorder or merge steps.

This pattern repeats in the other state classes: State3 with keywordsArr, params and resultList; State4 with params and list; and State2 with token, userInfo, checkLogin and formData. I update those setters the same way so they stay uniform. A test should pin down that each setter still stores the new value in __v_raw and still calls triggerReactiveSet with the correct old and new values. It should also confirm that when the guard returns early, nothing is triggered.